The order presenter factory only accepts a `ShippingOffersView2`. The screen that should drive the order step is a checkout-level view, not a shipping-offers one, so it cannot be passed in. The factory's order presenter should accept the checkout view from the `app.checkout3` package instead.

Today `createOrderPresenter` in `PurchaseFlowPresenterFactory` takes a `ShippingOffersView2`, along with the scheduler provider and the delivery repository, and returns a `ShippingOffersPresenter2`. That ties the order presenter to the shipping-offers view contract. I want the parameter to be the checkout3 `CheckoutView`. Once that is the type, the `ShippingOffersView2` import is unused and goes.

I write the type fully qualified as `app.checkout3.CheckoutView` rather than importing it. The project now also has an `app.checkout.CheckoutView`, the interface the purchase-flow host implements. A bare `CheckoutView` here would be easy to confuse with it, so the full name makes clear which one the factory wants.

What I still need to check is `ShippingOffersPresenter2`'s constructor. It has to accept this view type, or the factory body won't compile. Every caller of `createOrderPresenter` must also pass an object that implements the checkout3 view. A test should build the presenter through the factory with a fake checkout3 view. It should then check that the presenter's view callbacks reach that view.